Several small faults in the half-product structure bill form need fixing. Opening the period picker without a costing organisation is allowed, and it should prompt the user to pick the org first. When the bill number is empty, the duplicate-number check reads it as the text "null" and misses that it is blank. On save, elements that are filled back from subelements replace the chosen subelement with the element's default. The data sets used to work out the allowed period range are never closed. A cached new-bill key also carries over from the previous bill when a new one is created.

The period picker branch in the F7 handler checks only `costaccount`. The comment there says outright that the org is not checked, so a user with no org can open the period list and it has nothing sensible to filter on. The fix is to add an org check ahead of the cost book check. It uses the same pattern as the cost book check: a tip notification, cancel the event, and return. The message is "请先选择核算组织" and the resource key is `HalfPrdStructurePlugin_1`, which follows on from `_0`. Order matters because the org comes before the cost book in the user's flow.

In `validateBillNoExists`, `String.valueOf` turns a null value into "null". That means the `trim().length() == 0` blank check never fires for an empty bill number, and the code goes on to look up a bill numbered "null". `Objects.toString(value, "")` turns null into an empty string, so the existing blank branch handles it. The `billno != null` guard stays always true, but it does no harm. I need to make sure `java.util.Objects` is imported. I can't confirm the imports from these lines, so that still needs a look.

The save-time loop calls `writeBackElement` for rows that have a subelement but no element. `propertyChanged` reads `issubelementsource` to decide whether an element change should keep the chosen subelement. Today only the F7 path sets it to Y. So on save the flag is whatever the last F7 open left it as, which is probably N, and the subelement gets overwritten with the default. Setting Y right before the write-back reuses the existing mechanism rather than adding a second one, and the comment should describe both sources. The flag is reset to N on every F7 open, so leaving it at Y after the save loop probably does not leak into later manual edits through the picker. Still, a direct element edit without an F7 open would see Y. That is worth checking.

In the period-range code, `finishDs` and `dataSet` are iterated but never closed. Closing both after the loop releases them. In `afterCreateNewData`, I clear `newBillPkId` from the page cache so a fresh bill doesn't inherit the previous bill's key. Tests should cover these cases:
- The period F7 is cancelled with the org tip when org is empty.
- An empty bill number triggers the blank-number branch.
- Saving rows that have only a subelement keeps that subelement.
- A new bill starts without `newBillPkId`.